The method in the Tianyi (CT) pre-login helper that asks the SDK for a pre-login token is public but named requestPreLogin2. The "2" suffix is confusing, because no first version sits beside it, and callers stumble over it. Give it a plain, descriptive name so the class reads clearly. The pre-login flow, its trace reporting and its callbacks must behave exactly as they do now.

CtPreLogin funnels every SDK token request through requestPreLogin2. It builds a TraceEvent tagged "tianyi" with the appId and appKey and the action "pre_login", then reports back through a ResultListener. There are three internal callers, and all of them go through it: preLogin (which first stores the key and id), the second entry point that returns AlResult.OK early when the cached state is valid, and resetPreLogin (which first replaces preLogin with a fresh CtPreLoginStatus). Nothing in the class suggests a second variant. The suffix is leftover naming, not a real distinction, so I am renaming the method to requestPreLogin. I am not adding a forwarding alias, because a dead duplicate name would keep the confusion alive.

The method is public, so callers in other classes probably exist and need a look. Each one has to switch to the new name, or compilation breaks. The method body and the listener bodies do not change, so behaviour should be identical. A test should drive preLogin and resetPreLogin and confirm that the listener still fires and that the trace event still carries the same third-party info and action.